When a filterer is listed among the filterers with no relation to the filteree but nothing is selected in it, question generation still tries to build a question for it. An example is rating for movies with no rating chosen. The result is an empty or malformed question clause. Such a filterer should contribute no question, in any wording. It should still produce its "does not match any movies" warning. Questions from other filterers, such as the genre question, must come out unchanged. This matters because users see broken questions whenever a view has no selection.

In GenerationTrees, both question-building loops collect each question message's contributing items into a constituent list, c2. They then look up the relation for the filteree–filterer pair and build a tree from c2. Nothing guards against c2 being empty. A message from a filterer with no selected items therefore still goes on to relation lookup and tree building with an empty selection. The existing comment already says slots stay null for messages whose relation is missing, and that aggregation leaves null slots out. So the cleanest way to express "nothing selected" is the same mechanism: skip the message with a continue once c2 turns out empty, and leave its slot null.

I prefer this to filtering empty messages earlier, where they are created. The warning path depends on the filterer still being present, so removing the message upstream could lose the "rating does not match" warning. Skipping only at tree-building time affects questions and nothing else. Both loops need the check, and the comment about null slots should mention missing items as well as missing relations.

The tests need a few cases. With genre selected and an empty rating view marked as unrelated, every wording should give "Which movies have genre Comedy?" and the warning "The rating does not match any movies.". With rating as the only, empty filterer, the question tree should have size zero in every wording, which probably exercises the path where aggregation has nothing left. I also want the existing two-genre test to carry an empty rating view. That pins down that its four wordings are unaffected by an extra empty filterer.